When the player screen is already open and receives a new intent, such as a request to play a different episode, it stops the current video but never starts the new one. The new video should start playing, so switching episodes works without relaunching the screen.

Today onNewIntent releases the player, which saves the old video's watch progress under the old key and episode. It then resets the playback position and calls setIntent. Nothing after that reads the new intent or builds a player again, so the activity sits idle with no player until something else recreates it. The fix is to call readIntent with the new intent and then preparePlayer, after setIntent. The order matters: release and save must still happen first, while the fields still describe the old video. preparePlayer already handles both cases, building a player when none exists and otherwise reapplying the seek, media item and prepare. Reusing it is simpler than adding a separate path, and it is already shared by onCreate and the error listener. I'll update its doc comment and onNewIntent's to match.

A test should take the launch intent, raise the episode extra to 3, swap ep=2 for ep=3 in its data URI, and deliver it as a new intent between pause and resume. It should then check that the current media item's URI equals the new data. I still need to check whether resume also prepares a player. If it does, I must make sure the two calls don't build the player twice.